Several parts of the SDK (the config requester, the Baidu ad loaders and other loaders) read values from the ad config object that it does not offer: the test-server switch, account id, country code, extra parameter, home activity class, Baidu app sid, a few on/off states, and getters for the app key, secret, target activity, retry count, debug and toast settings. The config should answer all of them. Values the SDK's own setup never sets should come back as plain defaults, so the callers build and behave predictably.

The config class already holds appKey, appSecret, activityClass, retryCount, debug and toastShown, and has reportEnabled with its getter just above the Builder. Callers elsewhere, though, ask for names the class does not answer: AdConfigRequester picks its server address from checkInitialized, BaiduExpressAd asks for getAppSid while the other Baidu loaders ask for getLaunchTime, and others want isDebugMode or isLogEnabled, isShowToast or isToastEnabled, getSecretKey, getTargetActivity and more. Some of these values exist in the class under different field names. Others have no field at all.

I will add plain fields for the values that are missing: testServer, accountId, countryCode, extraParam, homeActivityClass, appSid, and the flags disabled, locationEnabled, requestBlocked, splashEnabled and sessionComplete. The SDK's own setup sets none of them, so they keep Java defaults. Where callers use two names for one value, I add both accessors and back them with the same field: getAppSid and getLaunchTime share appSid, isDebugMode and isLogEnabled share debug, and isShowToast and isToastEnabled share toastShown. This is better than renaming fields or changing every caller to one name, because it leaves the existing fields and the Builder alone. checkInitialized is an odd name for a test-server switch, so I give it a doc comment saying it returns testServer.

Edge cases follow from the defaults. checkInitialized returns false, so requests go to the normal address. The string getters and getHomeActivityClass return null, and callers probably need a look to confirm they handle null. A test should check these defaults on a freshly built config. It should also check that each pair of aliases agrees, and that getAppKey, getSecretKey, getTargetActivity and getRetryCount return whatever the Builder puts into the existing fields.